The file chooser result handler in the custom WebChromeClient has misleading parameter names, which makes it hard to read and easy to misuse. The first argument is called `requestCode` but is compared against `Activity.RESULT_OK` and passed to `parseResult`, so it is really a result code. A boolean named `id` decides whether results go to an API listener or to the web callback, and the holder object is called `flag`. The wanted outcome is that the names say what each value means, with no change in behaviour, so future maintainers do not mix up request and result codes.

`sendReceiveFileChooserToAPIOrWeb` in the client takes four arguments, and none is named for what it does. The first, `requestCode`, is checked against `Activity.RESULT_OK` and handed to `WebChromeClient.FileChooserParams.parseResult`. Both of those expect the activity's result code, not the request code, so the name is wrong. The boolean `id` picks the route. When it is true, the URIs go to the holder's listener through `invokeUri`. When it is false, they go to `mFilePathCallback`, which is then cleared. The `ImageChooserHolder` argument is called `flag`, probably because of its `isFlag()` method, but it also carries the listener. So the name hides half of its job.

I will rename the first argument to `resultCode`, the boolean to `sendToApi`, and the holder to `imageChooserHolder`. That covers every branch: the camera path where `data` is null, the multi-select path through `getClipData`, and the single `getData` path. It also covers the crop shortcut, which calls `showCrop` when `isFlag()` is true. I thought about replacing the boolean with two separate methods or an enum. But the callers in the base WebView already wrap it as `sendReceiveFileChooserToAPI` and `sendReceiveFileChooserToWeb`, so the boolean never reaches outside callers. A rename keeps the change small and easy to review.

The wrappers in the base WebView name their first argument `requestCode` too, and they pass it straight through. `sendReceiveVideoFileChooserToWeb` does the same. I will rename those to `resultCode` so the meaning holds at each layer. The activities that call these wrappers still need a look, to confirm they pass the `resultCode` from `onActivityResult` and not the request code. If any passes the request code, that is a real bug that renaming alone will not fix, and I should raise it separately. The video handler's own parameter name inside the client probably needs the same rename.

Nothing about behaviour should change. Java parameter names do not affect callers, so the signatures stay compatible. I need to make sure every use inside the body is renamed, so no stale reference is left behind to fail the build. In the camera branch `data` is null, yet it is later used with `setData` and passed to `parseResult`. That null handling is unchanged by this rename, and I am not changing it here.

A test should pin down that behaviour is the same. With `RESULT_OK` and a single data URI, the listener gets a one-element array when `sendToApi` is true. When it is false, the callback gets that array and is then nulled. With clip data holding several items, every URI is forwarded in order. When the holder's `isFlag()` is true, the crop path is taken and no result is delivered yet.